Every screen test, including MinesweeperTest, CrashTest, BotJackpotTest, FlipCoinTest and RouletteTest, carries its own private copy of the same helpers for tapping a view, reading its text and reading or setting the coin balance. Fixing or extending one means editing each copy. The tests should share one definition instead.

MinesweeperTest has a private MainActivity field `main` and private helpers. `click` performs a click and then calls AppStarter.idle(). `text` reads a TextView's text. `coins` reads getStateService().getCoins(). `setCoins` adds the difference to the state service. CrashTest, BotJackpotTest and FlipCoinTest have the same four helpers, RouletteTest has the same `text`, `coins` and `setCoins`, and CardUpgraderTest and SquadBuilderTest each repeat `text`. I'll move the field and the helpers into an abstract base class in the top-level com.solvenix.dogefut package and make each test extend it. A JUnit rule or a static utility taking `main` would also work, but tests assign `main` directly and call the helpers bare, so a superclass leaves their bodies untouched.

The helpers become protected. RouletteTest idles for 500 ms after a click, so it overrides `click` rather than using the shared version. SquadBuilderTest keeps its own `openSquadBuilder`. In MinesweeperTest, `fieldId` still uses the inherited `main`. Imports that are no longer used, such as TextView and MainActivity, need pruning file by file. Each suite should still pass unchanged, which confirms the inherited field and helpers are wired correctly.